NewRemoveDoubleDoveUseCase, along with many repositories and use cases across the project, has no injectable constructor. The dependency-injection graph cannot supply it, so callers have to construct it by hand. These classes should be resolvable through javax.inject constructor injection.

NewRemoveDoubleDoveUseCase is a MainThreadUseCase2 over SpecifySource and OrderMapping. It has a plain no-argument constructor. Its execute marks the first local order matching the given order as READY_REMOVE, saves the previous state for cancellation, and returns the source unchanged when nothing matches. The injector cannot create it because it has no @Inject-annotated constructor. That is why every consumer currently builds it manually.

The same gap exists across the codebase: ProxyRepository, PayOrderUseCase, GetWeatherRepository and others. I'll apply one pattern everywhere: import javax.inject.Inject and declare the primary constructor with @Inject. For this class the constructor stays empty. I prefer this to @Provides bindings in a module because it needs no extra glue and keeps each class self-describing. The execute logic stays as it is. Any module that still provides these types by hand probably needs a look for duplicate bindings. A test should confirm the graph resolves the use case and that its removal behaviour is unchanged.